Several list adapters name their view holder AnchorHotViewHolder. These include the staff-detail list, award settings, withdrawals, replace draws, return-visit records and staff send. None of these lists has anything to do with anchors or hot items. The name misleads anyone reading or extending these adapters. The holders should get a neutral, accurate name that fits what each list shows. Every list must look and behave exactly as it does today.

StaffDetailAdapter shows the activities handed to one staff member. For each row it inflates item_rv_ac_list and binds an image, a name and a price. Its inner holder class is still called AnchorHotViewHolder. The name probably comes from copying an adapter that once showed hot anchors, and it was never changed. The same leftover name appears in AwardSettingAdapter, WithdrawDetailAdapter, ReplaceListAdapter, ReturnVisitRecordListAdapter and StaffSendAdapter. So I plan to rename it everywhere to one generic name, ItemViewHolder. That keeps the adapters consistent, so a reader sees the same pattern in each. I don't want a different name per adapter, and I don't want to pull the holders out into a shared base class. The holders have different fields (iv_ac/tv_name/tv_price here, tv_record/tv_date elsewhere), so a shared class would be a real refactor, not a naming fix.

The rename has to touch every place that uses the holder: the generic parameter on RecyclerView.Adapter, the return type and the construction in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations. The holders are package-private inner classes, so code outside each adapter probably doesn't refer to them, but a project-wide search for AnchorHotViewHolder is worth doing. Behaviour, layouts and view IDs stay the same. A successful compile plus a quick look at each list is enough to confirm nothing regressed.